The topic screens no longer build against the updated shared share and detail-navigation helpers. Sharing is now called with the context passed in explicitly, and detail navigation now takes `jumpTitle` and `columnId` arguments. The topic children page needs its share buttons and item clicks updated so that it compiles and still shares and opens details as it does today.

Right now both share buttons, `flShare` and `blankShare`, call `shareContent` as an extension on `requireContext()`. Each passes the topic's `subjectId`, type 15, a `ShareModel` built from the topic's share fields, and an empty result lambda. The item click calls `startDetails("2", "15", subjectId, title = title, subjectId = subjectId, batchCode = batchCode)`. The share helper now takes the context as its first argument, and the detail helper uses a jump/column naming for its parameters. The old `title` and `subjectId` named arguments therefore no longer resolve. The sibling topic fragments used a mix of names for the same values, including `contentTitle`, `sourceTitle`, `plate` and `relationId`. They are being moved onto the same `jumpTitle` and `columnId` names, so I should probably still check for any other callers that use the old names.

I want to keep behaviour exactly as it is. The share calls keep their positional arguments and the trailing empty lambda, and only the context moves into the argument list. In the item click, the title goes to `jumpTitle` and the item's `subjectId` goes to `columnId`, where it previously went to the named `subjectId`. `batchCode` stays unchanged. A null `topicModel` still gives a null id when sharing. A test should check that tapping an item opens details with the item's title and with its `subjectId` as the column. It should also check that both share buttons pass type 15 and the topic's share data.